The import for `androidx.compose.runtime.currentComposer` sits among the `androidx.compose.foundation.layout` imports, which breaks the file's alphabetical import order. Import-ordering lint checks flag this, and the misplacement makes the header harder to scan. The file should follow the usual sorted import order.

Right now `currentComposer` is imported between `androidx.compose.foundation.layout.height` and `androidx.compose.foundation.layout.offset`. It is a runtime symbol, so it belongs with the other `androidx.compose.runtime` imports. Its sorted spot is after `collectAsState` and before `mutableStateOf`. It probably got dropped in by hand or by an IDE quick-fix without the imports being reordered. A formatter or lint step that enforces lexicographic import order would reject the file as it is.

I only need to move that one line. I don't want to run a full reformat, because that could touch unrelated lines and blur what changed. The import itself stays, since the file presumably still uses `currentComposer`, so nothing compiles differently and behaviour is unchanged. No tests are needed. Running the project's import-order or lint check and a normal compile is enough to confirm the header is now accepted.